The avatar loader sets its default avatar by calling helpers on an unclearly named `j_2` object instead of Coil's ordinary request-builder API. That is hard to read and ties the code to an odd symbol. The default placeholder and error avatar should keep working and be expressed through Coil's public request API.

`AvatarImageLoader` builds a Coil `ImageRequest` with the URL and target `ImageView`. It then calls `j_2.p(builder, ...)` and `j_2.c(builder, ...)` with `BaseDrawables.horizon_base_default_avatar`, and adds the circle-crop transformation. Judging by the comment and the matching calls, `p` is probably the placeholder and `c` the error image. Neither name says so, and the import of `coil3.request.j_2` is fragile. I'll switch to the `placeholder` and `error` extension functions from `coil3.request`, called on the builder with the same drawable. They read plainly and match the Coil calls being cleaned up elsewhere, such as `placeholderMemoryCacheKey` in `UserAvatar`.

Behaviour should stay the same: the default avatar shows while loading and on failure, and the circle crop still applies. `CircleCropTransformation` now extends `coil3.transform.Transformation`, so passing it to `transformations` still needs to compile. A test should check that a failing URL leaves the default avatar in the view.